On the attendance report screen, a failed server response for the chosen year makes the spinner disappear and nothing else happens, so the previous year's totals and list stay on screen as if they were current. The user should be told the request failed.

In AttendanceReportActivity's onResponse, the code hides progressContainer and then, if response.isSuccessful() is false, just returns. The comment there already says the old totals and list remain on screen. Nothing tells the user the year they picked didn't load. Other screens report failures with GlobalFunctions.failDialogMessageShow, and nearby activities such as EmployeeAttendanceDistanceReport and CreateEmployeeCalendarActivity are getting the same dialog in onFailure. I'll use that helper here with "Failed to get Response from server" and AttendanceReportActivity.this as the context. That keeps the wording and look consistent and needs no new dialog code.

I'll leave the stale data in place rather than clearing it, since clearing is a separate change. I'll only update the comment to say the failure is now reported. The null body case is also a separate gap: it still fails at size(). A test should return a non-2xx response for a year and check that the dialog shows this message. onFailure probably needs the same check.